Holding a torch in a hand does not register as a lit torch the party carries. Equipping a torch, or a card of type 25, currently triggers card-wide apply and clear effects instead, and unequipping reverses them. The game should track which torches are held lit, and count type 25 cards up on equip and down on unequip. A returning shot should go back into the hand and join a held stack of the same kind. Spell buttons should fill from the deck's known spells. Spell casts should read their hit records from the game itself.

Right now, equipping a type 18 card calls `Game.instance.applyCard(card)`, and unequipping it calls `unapplyCard(old)`. Type 25 calls `clearCards()` on equip and `restoreCards()` on unequip. Those are broad card-level effects, but a torch in hand only needs to be known as lit. Game is getting a `litTorches` list, described as the torches the party holds lit in a hand. So equip should add the card to that list and unequip should remove it. Anything that asks whether the party has light can then look at the list.

For type 25 I want a count instead of a clear/restore pair. Equip calls `incrementCounter()` and unequip calls `decrementBusy()`. The names differ, so I still need to confirm in Game that both touch the same value. If they don't, repeated equip and unequip cycles will drift. The pairing only holds if every equip path reaches the same unequip branch. That branch is keyed on `old.data.type` when a slot is replaced, so it should.

`litTorches.remove(old)` removes by object equality, and the same `DungeonCard` instance is added and removed. If a torch is ever unequipped without having been equipped through this switch, the remove is a harmless no-op. Two identical torches in both hands are two separate entries, which is what I want. The list is a plain `List` without type parameters, so I'll keep the usage simple.

Two small pieces of behaviour go on GameState. First, a returning shot goes back to the hand. I'll route it through `tryEquipHand`, so stacking with a held item of the same kind follows the existing equip rules and I don't write a second merge. Second, the spell buttons get filled from the deck. For each index in `buttons`, the slot takes `deck.pending.get(i)`, cast to `ButtonInfo`, when a deck exists and the index is below `pending.size()`. Otherwise the slot is null, so a missing deck or a short spell list leaves the trailing buttons empty and clears any stale ones. The cast assumes `pending` holds `ButtonInfo` entries, and I should check that against where `pending` is filled.

The spell cast branches read `Game.instance.stats.fireStat` and its siblings for ice, poison, holy and light. Game now carries `fireStat`, `iceStat`, `poisonStat`, `holyStat` and `lightStat` directly, so these five branches should read from there. The field comment says which record each spell deals is not set in Game. That means `scaleRecord` could receive null until something assigns these fields. I need to look at how `scaleRecord` handles null, and at whoever is meant to fill them, before relying on the casts.

A test should equip and unequip a torch and check that the list goes from containing it to empty. It should equip two type 25 cards, unequip both, and confirm the counter is back where it started. For the spell buttons, it should cover a null deck (all slots null), a deck with fewer pending spells than buttons (order kept, rest null), and a deck with more spells than buttons (only the first ones used). For a returning shot, it should check that it merges with a matching stack in hand.